MainActivity no longer builds against the current dependencies and shared helpers. The OSS service singleton is now reached as a property rather than through a getter, the activity's new-intent callback now receives a non-null intent, and the bare `userId` reference no longer reliably means the extensions value. Please bring MainActivity back to a compiling state with its behavior unchanged: OSS setup at startup, the store-details request for logged-in users, and deep-link routing on new intents.

Right now MainActivity configures OSS on an IO coroutine inside runCatching, calling `AliOSSService.getInstance()`. The service now probably exposes its singleton as an `instance` property, so the call has to use that. `onNewIntent(intent: Intent?)` no longer matches the supertype, which probably declares a non-null `Intent` after the AndroidX activity upgrade. The `intent ?: return` guard in it was only there because of the nullable parameter. With a non-null parameter that guard is dead, so I drop it and pass the intent straight to `goToDetails`. The `userId` check before `viewModel.storesDetails()` relies on an import from the extensions package. Something else named `userId` probably now sits in scope, so the bare name is ambiguous or resolves to the wrong thing.

I could alias the import, but writing the fully qualified `cn.garberio.haobei.business.extensions.userId` at its one use site is clearer, and it lets me remove the import. The logic has to stay the same: a zero userId still skips the store request, and `goToDetails(intent)` still runs when `hasLogin` is true. The other callers (LoginFragment's `push` with `inclusive`, the time helpers that became extensions) are moving in step and need no work here. A test should check three things: a logged-in user with a zero userId triggers no `storesDetails` call, a new intent still reaches `goToDetails`, and a failing OSS config stays silent.